When a conference is created or edited with tickets switched on, the form requires at least one ticket, but it offers no way to add or change one. The ticket list on the form never gets set up, so nothing opens the ticket screen. The form needs an "add ticket" entry that opens the ticket screen. Each ticket in the list should show its name, and tapping it should open that ticket for editing. Without this, organisers cannot save a ticketed conference.

The form already builds its sponsor list in initSponsorList, called during setup next to initTagList. The ticket list gets no such setup, so ticketList has no layout manager or adapter, and nothing leads to TicketCreatActivity. I'll add initTicketList and shape it like the sponsor one. It uses a LinearLayoutManager and a BaseItemAdapter over the existing tickets collection, with item_ticket rows that show item.name. An inflated header_ticket view sits on top as the "add" entry. The header starts TicketCreatActivity for a result. A row click starts the same activity with the TicketRsp passed as an extra under TicketRsp's simple class name, so the ticket screen can tell an edit from a new ticket. Both paths use request code 700. I keep ticketHeaderView as a field so a test can click it directly. I call initTicketList right after initSponsorList.

The item click indexes tickets.get(position) even though the adapter has a header. I still need to check whether BaseItemAdapter reports the data position or the adapter position, or every edit opens the wrong ticket. The result side also needs a look: onActivityResult for code 700 has to add a new ticket or replace the edited one, then refresh ticketAdapter. The test should switch tickets on, check that saving without one shows the pl_one_ticket toast, and add a ticket through the header. Then it should edit that ticket and check that the list reflects both steps. The taller form probably needs a larger screen qualifier in the test.